The layout binding classes, such as the one for the refund-goods view, implement an interface with an unclear name, a_2, and expose their root through an equally unclear method, h(). Anyone reading or calling them can't tell what they are. They should follow the standard AndroidX view binding contract so the rest of the app and its tooling can use them the usual way.

Right now MallViewRefundGoodsBinding implements s.a_2, and its root view comes out of an overridden h() that returns the LinearLayout rootView. Its shape is the ordinary view binding one: a root plus required children, eighteen in this case. Only the interface and the accessor name are unclear. AndroidX already ships androidx.viewbinding.ViewBinding, whose single method is getRoot(). So I'll implement that directly and rename h() to getRoot(). I won't add an adapter over a_2. The return type stays the narrowed LinearLayout, which is legal as a covariant override.

This can't be done in one file alone. The other binding classes implementing a_2 get the same edit: ActivityBookListBinding, DialogFontLayoutBinding, MallViewRefundBinding and more. Every caller of h(), and every generic code path typed on a_2, probably has to move to ViewBinding and getRoot(), and that still needs a search. A compile check plus a simple inflate test asserting that getRoot() returns the inflated LinearLayout should cover it.